When company bank accounts are saved through the catalog service, they get stored without an account type. Each one should be stored as a company account, whatever the caller sends, so later lookups and logic can tell company payment accounts apart from other kinds.

Right now saveCuentasBanco maps each CuentaPagoTO to a CuentaPagoVO and overwrites only the id with session.getIdEmpresa(), on the theory that these are the company's own accounts. Nothing sets the tipo field, so whatever the caller put there, or nothing, goes through to CuentaPagoBLImp.insert. That is probably why these rows have no usable type. The mapping lambda already forces the session-derived id, so the simplest fix is to force the type in the same place with TipoCuentaPago.EMPRESA. Asking callers to set it would be less reliable, and so would patching the BL layer, which probably also serves other account types.

This also overwrites a type the caller sets on purpose. That fits the method, which only saves company accounts, and the Javadoc should say the type is replaced along with the id, since the inputs are changed in place. A test should save a list whose entries have a null type and a different type, then check that every CuentaPagoVO passed to insert carries EMPRESA and the session's company id.